The parameter and local variable names in GameScreen2, the two-label input dialog, make the code hard to follow. Names like paramInt, paramString1, paramCommand2, localStringBuffer and arrayOfShort give no hint of what each value is. It is unclear which width belongs to which label, which prompt is which, or what the key in the drawing code is for. I want these names to describe their role in handleCommand, handleMessage, setLabels, setTexts, draw and the static accessors, so the dialog can be maintained safely. Behaviour must stay exactly the same.

GameScreen2 is a dialog with two labels. setLabels resets both labels to the default value and gives each a width. It wraps the message into lines, stores two Sprite2 commands in mainTimer and secondaryTimer, and only then makes itself GameCanvas.currentDialog. setTexts measures both prompts and keeps the wider one in textWidth so the two labels share a left edge. It then places the labels, one line apart, and assigns the prompts as their label text. handleCommand sends multi-tap input to whichever label getSelected reports, then calls the base class. draw paints the panel and then, for each label, builds a string from a short table and draws it right-aligned against the label. All of this works. The problem is only that the names say nothing about what the values are.

The worst spots are the methods with several parameters of the same type. In setLabels, paramInt1 and paramInt2 are the widths of the first and second label, and paramCommand1 and paramCommand2 are the main and secondary commands. In setTexts, paramString1 and paramString2 are the first and second prompts. I will name them firstWidth, secondWidth, mainCommand, secondaryCommand, firstPrompt and secondPrompt, so the pairing with the first and second label can be read at the call site. handleCommand's argument becomes cmd. The parameters of the empty handleMessage become kind and data. draw's Graphics3 becomes graphics.

Inside draw, the locals are reused for the second label: localFont, localStringBuffer, arrayOfShort and i are each assigned twice. I will keep that reuse rather than split them into separate first and second variables, so the order of calls stays the same. They become font, buffer, table and key. The first string, now firstText, matches the existing secondText. The XOR constants and the getTableString and getShortString calls stay exactly as they are. I only rename the variables passed in and do not interpret the table contents.

The static accessors getSelected, getTextWidth, getYPos, getLineCount and getLines take an Object that they cast to GameScreen2, so screen fits them. getStateIndex gets value. drawPanelLines gets graphics, x, y, width, height, lines and icon, matching the Painter.drawTextLines arguments it passes them to. Its parameter named lines has the same name as the instance field. That causes no conflict, because the method is static and cannot reach the field directly. I will still check that no other renamed local now hides a field the method body means to use. In particular, font and buffer inside draw need that check. The readTable helper near getLines still uses paramObject and paramInt names. I am leaving it alone here, though it could be renamed the same way later.

All of these are method-local names, so callers in other classes are not affected. No signatures change in type or order, the overrides still match the base class, and no other file has to change. The one risk is a slip in a rename, such as a swapped first/second pair or a missed use. Compiling catches a missed use. A swapped pair would compile silently, so I will recheck each first/second pair carefully.

To be sure the code still behaves the same, a test should check several things. setTexts should set textWidth to the larger of the two measured prompt widths, assign the first prompt to the first label and the second prompt to the second. setLabels should apply firstWidth to the first label and secondWidth to the second, and set currentDialog. handleCommand should route input to the first label when getSelected returns 0 and to the second label otherwise.